Several function classes reach companion objects through inconsistent static field names such as `helper`, `companion` and `COMPANION`, instead of the standard `Companion` field that Kotlin emits. References should use the conventional name, so that the Java callers compile against the Kotlin classes and stay consistent.

In `SignalPredicateFunction`, the case 28 and default branches assign `WisdomOverrideView.helper` to a `WisdomOverrideView.Companion` local before returning `PresenterAction.BACK` or `SUBMIT`. The field name `helper` is unusual. Kotlin exposes a companion object to Java as a static field named `Companion`, so these references probably fail to resolve or drift from the declaring class. The same pattern appears in sibling classes: `SignalMappingFunction` also uses `WisdomOverrideView.helper`, and others use `FlipFlopReporter.companion`, `EmbeddedWebView.COMPANION`, `ParametersOverrideRequestBroadcastReceiver.COMPANION` and `PlatformListItemView.companion`.

I'll replace each one with `.Companion` rather than adding aliases on the Kotlin side. That keeps a single standard access path. The locals stay unused, and the returned actions stay exactly the same, so behaviour doesn't change. I still need to check the files not shown for leftover references. A compile of the module is the real test. A simple unit check can also pin down that case 28 maps to `BACK` and the default case maps to `SUBMIT`.